The helper that exhaustive `when` fallbacks call when no branch matches sits on `ComposeLogger`. That is a misleading home, because the call has nothing to do with Compose or logging. Every call site should reach it through one clearly named helper, so readers understand these branches mark unreachable cases.

In `XListenCourseViewModel`, two `else` branches call `ComposeLogger.noWhenBranchMatched()`. One is in the answer-state handling that otherwise calls `moveToNext()`. The other is in the `QuizEvent2` dispatcher, after `DismissMessage`, `Retry` and `UpdatePlaybackState`. The same fallback call appears in many other classes, such as `BrushRenderer`, `ThemePickerKt` and `AbstractCoroutine`. Some of their comments describe it as throwing or failing, and others describe it as logging. The `ComposeLogger` name suggests a logging utility tied to Compose, when it is really a generic compiled-code helper. I am moving the call to `CompiledCodeHelpers.noWhenBranchMatched()` rather than adding a local wrapper or writing a throw inline at each site. That keeps one shared entry point and leaves each site's behaviour to that single method.

This is a rename only. Every call site has to switch at once, including ones in files I am not editing here, or compilation breaks. Whether `ComposeLogger` keeps anything else still needs a look. The behaviour of `noWhenBranchMatched` should be unchanged. A test could drive an unmatched branch and confirm the outcome matches what it was before the move.